The ad pager adapter keeps its ads in a raw, untyped list and casts each element to NativeAd when building a page. This hides type mistakes until runtime and clutters the code. The collection should be typed as NativeAd so the compiler checks it.

Right now AdPagerAdapter stores `ads` as a raw ArrayList, and its constructor accepts a raw ArrayList too. When a page is instantiated, both the placeholder-shifted branch (`pos - 1`) and the default branch call `binder.createView` with `(NativeAd) ads.get(...)`. The compiler cannot stop a non-NativeAd from getting into the list, and a ClassCastException would only surface when that page is built. Switching the field and the constructor parameter to ArrayList<NativeAd> lets me drop both casts. The off-by-one mapping and the comment explaining it stay exactly as they are. I will also drop the redundant parentheses around `pos - 1`.

Since the constructor signature changes, I need to check every caller, probably in AdPagerView, and make sure it passes a list typed as NativeAd rather than a raw one. Otherwise it compiles with unchecked warnings and nothing improves. I am tightening other raw collections in the same pass, such as ConfigSyncRequest's domains. Behaviour should not change. A test should confirm that page 1 with the placeholder still binds ads[0], and that default pages bind ads[pos].